Several public methods on the application class have names that say nothing about what they do. The method that reads back stored saved searches is called applyRestrictions, for example. Tests and callers are hard to read as a result. The methods should be named for their behaviour, so the saved-search tests plainly check the stored searches.

In OneViewApplication, applyRestrictions actually reads the string set that saveSearches stored and returns the parsed JSONObjects. Entries that fail to parse or parse to an empty object are left out. The other methods are named just as badly: invokeRestart starts or reuses the clients lookup, saveAuthState returns clientsState, and restartApp builds or returns the cached data HttpClient. So I'm renaming them to loadSearches, loadClients, getClientsState and getDataClient, and I'm fixing the comment that refers to invokeRestart. The behaviour doesn't change at all. It's purely a rename. Wrapping the old methods in new ones would keep the misleading names around, so I'm not doing that.

Every caller has to be updated, including DocumentsActivity.saveSearch, MainActivity's delete handler and its own loadSearches, and the tests in DocumentsTest, MainActivityTest and SearchTest. The other renamed methods probably have callers in files I still need to check. In DocumentsTest, the assertions stay the same. One checks that a single "Orders" search is stored with its message and document counts. The other checks that a plain query stores nothing.